The country popup's background is set with a raw hex literal, 0x00000000. Readers have to decode it, with the help of a nearby comment, to learn that it means "fully transparent". The background should say that directly so the intent is obvious, and the popup should behave exactly as it does now.

In the popup's setup code, after setFocusable(true), the background is set to a ColorDrawable built from the literal 0x00000000. The comment next to it explains why a non-null background is needed: it lets the focusable popup dismiss on an outside touch or a back press. The comment also has to add that the color is fully transparent, because the literal hides that. I want the value to name itself, and android.graphics.Color.TRANSPARENT does exactly that. It is the same zero ARGB value, so rendering and dismissal do not change.

I'll swap the literal for the constant and add the Color import. A custom constant or a color resource would be extra machinery for something the framework already names. The comment stays, since the reason for a non-null background is still worth stating. Nothing else depends on this value. There's no real test to add. A manual check would cover it: open the popup, confirm it still closes on an outside tap and on back, and confirm no visible background appears.